Several screens still keep extra alias accessors so that their observer and click code can use old field names, such as a viewModel getter or movieCompactAdapter on FavoritesFragment. These aliases duplicate state and hide which field is really used. The aliases should go, and every caller should refer to the real fields directly.

In CallbackObserver, two branches still go through old names. The banner branch builds AdBannerManager from self.getViewModel().adConfig. The favorites error branch reads self.movieCompactAdapter, which on FavoritesFragment is only a getter over favoritesAdapter. Because FavoritesFragment is dropping its alias block (viewModel, movieAdapter, movieCompactAdapter) and DownloadListFragment is dropping getViewModel and sortBottomSheet, these call sites have to read the backing fields instead. Otherwise they stop compiling once the aliases are gone. I am switching the banner branch to the viewModel property and the favorites branch to favoritesAdapter, which is exactly what the alias returned, so behaviour stays the same. That branch still calls setLastPageReached(false) on every emission when the adapter is non-null.

The alternative would be to keep the aliases and leave the callers alone. That keeps two names for one field, so I am removing them instead, and some fields become non-private where observers need them. The banner branch's receiver class is unclear from its name, so I still need to check that its viewModel property exists and exposes adConfig. A test should confirm that an error emission on the favorites screen still clears the last-page flag on the real adapter.